Chat screens show message times, but there is no easy way to turn a received message's send time into the app's usual "yyyy-MM-dd HH:mm:ss" text. Each screen has to work out the time and format it itself, and the results can drift apart. We want one helper for this.

The formatter today has formatCurrTime(long), which prints a millisecond timestamp as "yyyy-MM-dd HH:mm:ss" in Locale.US. It knows nothing about Smack Message objects. Working out when a message was actually sent is probably already done by MessageUtil.messageTime(msg, defaultDate) in the core library. I expect that reads any delay stamp and otherwise falls back to the given date, though I should confirm this. Rather than copy that logic into the client, I'll add a static messageTime(Message, Date) that calls it and passes getTime() into formatCurrTime. That way the output format stays defined in one place.

This pulls in imports of MessageUtil and org.jivesoftware.smack.packet.Message, which is fine since the client already depends on both. The screens that render chat rows need a look so they call the new helper. A test should pin two cases. A message with no delay info must format the default date exactly as formatCurrTime does. A delayed message must show its original send time, not the default.